The score history screen has three state bugs. Rows with no quantity can show a score left over from a recycled row. A failed "load more" request leaves the page counter advanced, so the next load skips a page. After claiming score, stale punch info can wrongly reopen or drive the claim dialog. Each should show or refetch correct data.

In the inner adapter's convert, tvScore.text is only set inside innerItem.quantity?.let. When quantity is null the view keeps whatever text it had from its previous binding. Since views are recycled, this shows another row's score. The comment even says a null quantity "leaves the text unchanged". I'll reset the text to an empty string before the let and update the comment to say null now means empty. In the paging request's error callback, I only print the stack trace and call finishRefreshOrLoading. The load path probably increments currentPage before requesting, so on failure I decrement it when not refreshing. I leave refresh alone because it probably resets the page itself, though I'll check that.

In the claim-complete handler, I already clear isDialogShow and scoreTaskBean before calling acquireMoreScore and fetchPunchInfo. punchInfoBean isn't cleared, so dialog logic that waits for both beans may fire using the old punch info. Nulling it forces the code to wait for fresh data. Tests should cover three cases: a recycled row with null quantity shows blank, a failed load-more then retry requests the same page, and after claiming, the dialog waits for new punch info.